When a mini game fails to load, the failure is reported through inconsistently named calls on the load helper and the progress tracker. In this runtime it is `reportLoadFailure`, and in the game view it is `reportError`. Call sites should use one consistent failure-reporting API so that every load failure is recorded the same way and the intent is obvious.

Right now the TMG runtime reports a released engine with `getLoadHelper().reportLoadFailure(GAME_IS_DESTROYED)`. When the game JS fails to execute, it calls `ProgressTracker.reportError` with `TMG_GAME_JS_EXECUTE_ERROR`'s code and description. XSGameView reports its destroyed and Helium-init cases through `getLoadHelper().reportError`. So one concept, "the load failed", goes through differently named entry points. The load helper is being consolidated on a single `fail(code)`, and the tracker's load-failure report is being renamed to `reportLoadFail`. My job here is to move these call sites over.

I am only renaming. The arguments, the early `return` after the engine-null check, and the `callback.onLoadError(e)` call before the tracker report all stay as they are. I still need to check whether `fail` keeps the old behaviour, for example whether it fires only once when several destroyed paths race. Any remaining callers of the old names elsewhere also need updating. A test should confirm that a null engine and a JS execute error each produce exactly one failure with the right code.